The poster pager fragment does not work cleanly with the new poster helpers. The share callback needs the show title to build its chooser text, but that property is private to the fragment. The permission observer registration uses an unclear call name. The "image saved" toast logic is written against a nullable insert result, but the insert now reports plain success or failure. Saving and sharing posters should compile and behave correctly.

PosterShareCallback now lives in its own class and reads fragment.nameTvshow for the chooser title, so that property can't stay private. I'll make it public and keep the argument delegate as it is. In onCreateView the permission helper is attached to the lifecycle through a call named `a`, and what that does is unclear. What's meant is plainly registering it as an observer, so I'll use lifecycle.addObserver(permissions). I'll leave the binding!! line and its comment unchanged.

For saving, both paths, the one with permission and the callback path after the request, chain ifNotNull onto insertImageIntoMediaStore. The insert probably returns a Boolean now, and a false result is still non-null, so the toast would show even when the save fails. Replacing that with a plain if on the result keeps the toast to real successes in both paths. The callback is still set before the permission request, so a grant, which PosterPermissionCallback turns into another click on salvar, has a handler. A test should check that a failed insert shows no toast, that a successful one shows the saved-image toast, and that the share chooser title includes the show name.